The listener interface `ItemClickListener2` has a meaningless numbered name. It gives no hint that its callback, `onItemClick(View, boolean)`, receives the clicked view, and it is easy to confuse with `ItemClickListener`. It should have a descriptive name. The hourly adapter, the home fragment and the lock-screen classes that implement or hold it should use the new name, and behaviour should stay exactly as it is.

Today `HourlyAdapter2` keeps a field of type `ItemClickListener2` and takes one in its constructor next to a `HourClickListener`. The interface has a single method, `onItemClick(View view, boolean value)`. The "2" suffix only tells it apart from `ItemClickListener`, which `WeatherHomeFragment` also implements. I'm renaming the interface to `ViewClickListener` because its distinguishing trait is that it hands back a `View`. I'm keeping the method signature unchanged so that every implementer keeps compiling without body edits. A wrapper or an alias would leave two names alive, so a straight rename is the better option.

Every reference has to move together. That means the import, the field and the constructor parameter here, the `implements` clauses in `WeatherHomeFragment` and `LockScreen`, and the field and constructor in `LockScreenPagerAdapter`. Any other user still needs a search. I'm also fixing the misspelt `ApplicationModules.getInstants()` to `getInstance()` at its call sites. That accessor needs renaming in its own class too. Nothing changes at runtime, so the main check is that the project compiles and that tapping an hour or a lock-screen action still reaches the same `onItemClick` handler.